The RSS reader base class extends an in-house one-dimensional reader from the app's barcode package instead of the ZXing library's own 1D reader. The RSS readers should sit on ZXing's standard 1D reader base, so that they behave and plug in like the library's other 1D decoders.

Right now AbstractRssReader extends app.barcode.OneDimensionalReader, and its pattern-parsing loop calls OneDimensionalReader.patternMatchVariance on counts against each candidate pattern, with a max per-element variance of 0.45F and an acceptance threshold under 0.2F. It already throws ZXing's NotFoundException, so the class is otherwise bound to ZXing types. Switching the superclass to com.google.zxing.oned.OneDReader and calling OneDReader.patternMatchVariance with the same arguments should keep the matching logic as it is, provided the library method has the same signature and semantics. I need to check that it is static and reachable from this package, since AbstractRssReader is in rss rather than com.google.zxing.oned.

Subclasses probably override abstract methods of the old base, such as decodeRow, so their signatures must match what OneDReader declares. Other references to OneDimensionalReader elsewhere will likely need updating too, and I should look at whether the old class is still needed. A test should decode known RSS samples and confirm the same results as before, including a NotFoundException when no pattern scores under 0.2.